The incoming-call binding class is hard to read and maintain. It imports a class it never uses and builds a local from a cast that nothing reads. It casts null to Object on every setTag call for no reason. It names the full-screen flag and the visibility it drives after "call show in preview", which misdescribes what they are. It also writes raw numbers where Android visibility values are meant. I want this class to read clearly and to match the cleanups going into the other binding classes, with no change to how the call screen behaves.

Right now the binding's update pass reads the view model's fullScreen LiveData and re-registers it in slot 0, then unboxes its value with safeUnbox, so a null model or a null value reads as false. It keeps the result in a local called callShowInPreview. From that it computes bottomLayoutVisibilityCallShowInPreview as 4 or 0 and videoViewVisibility as 0 or 8. It then applies the first to bottomLayout and mainLayout and the second to videoView and fabButton. The only way a reader learns that 4, 0 and 8 mean INVISIBLE, VISIBLE and GONE is a comment that repeats the numbers.

Nothing here is broken at runtime. The problem is that the names and literals mislead. The flag is the full-screen state, not anything about a preview, so I rename it isFullScreen and shorten the visibility local to bottomLayoutVisibility. I replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. View is already imported, and these constants hold the same values, so the branch results are identical. The comment can then state the rule in words without carrying the numbers around.

In the field-change handler there is a local that casts the incoming object to MutableLiveData. Nothing reads it, and that cast is the only reason the MutableLiveData import exists, so both go. The handler keeps the same logic: it returns false for any localFieldId other than 0, and for fieldId 0 it sets the 0x1 dirty bit under the lock. One subtle point is that an unused cast can still throw if the object has an unexpected type. The object here is probably always the registered fullScreen LiveData. Even so, I'll check what type that field is declared with before I rely on the cast being harmless to drop. I'd rather not let this cleanup quietly remove a failure that something depended on, though I doubt anything does.

The setTag((Object) null) calls become plain setTag(null). View has both a one-argument setTag(Object) and a two-argument keyed setTag, so a single null argument can only resolve to the first, and the cast adds nothing. The root tag set with R.id.dataBinding stays as it is, because DataBindingUtil.getBinding relies on it. I'm leaving the dirty-flag arithmetic alone: the 0x7 mask and the 0x10 and 0x20 branch bits are part of how the generated update tracks state. Renaming them would widen the change without making it clearer.

The sibling bindings are getting the same treatment, so this class should follow the same conventions. In VideoCollapsedBinding2 and DeviceEditBinding the constructor's array parameter is renamed to bindings, this class already uses that name, and their visibility literals also become View constants. Keeping the four classes consistent matters more than any single rename. Other binding classes likely still have these patterns and need a look.

A test should bind this layout with a CallViewModel whose fullScreen is true and check that bottomLayout and mainLayout are INVISIBLE while videoView and fabButton are VISIBLE. It should then flip the value to false and expect VISIBLE and GONE. It should also pin down the null cases, both a null callState and a LiveData with no value, which must give the false layout. Finally, it should check that a change posted to fullScreen still marks the binding dirty and reapplies the visibilities, since that path runs through the handler I'm trimming.